The restart lambda in ComposeParamsLambda casts its stored content to the generic Function1 and Function0 types. These casts do not line up with the callback types that MediaParser.ContinueWatchingCard and MediaParser.gradientHeader now declare. Align the casts so that the restarted calls pass callbacks of the type those methods take and the project builds consistently again.

ComposeParamsLambda.invoke recomposes one of two composables depending on its case. It sets the low bit of changedFlags to force recomposition. It then casts this.content to Function1 for ContinueWatchingCard or to Function0 for gradientHeader, and passes it on with value, size and composer. Across the project, callback parameters and fields are moving to B3.c_2 for one-argument callbacks and B3.a_2 for no-argument ones. FocusableItemsBuilder, NavDestinationContent and PlayerControlsScreen follow that pattern. So the parameter types of ContinueWatchingCard and gradientHeader probably moved the same way, and the old casts no longer match.

I could retype the content field itself. Casting at the call site is the smaller change, though, and it matches how NavDestinationContent handles its remembered values. The flag handling and the return of Unit.INSTANCE stay as they are. One thing still needs a look: whoever builds this lambda must store a B3.c_2 or B3.a_2 instance in content, or the cast fails at runtime. A test should restart each case and check that the callback reaches the composable without a ClassCastException.